When any eligibility check in megvanaTAJ throws, the exception is only printed and kiadhato stays true, so a TAJ card can be offered as issuable even though the check never ran. A failed check should block issuing. Separately, when personal data is re-entered, a stale lakohelyIrszam from earlier data can carry over.

Right now megvanaTAJ runs every eligibility check so it can collect all the reasons for the notice. The catch block around them only calls printStackTrace, and the method comment says outright that a check which fails to run leaves kiadhato true. Since kiadhato then drives the combos (index 0, "Igen", on all three) and leaves only card printing enabled, an exception quietly reads as "eligible". That default is backwards. The smallest fix is to set kiadhato to false inside that catch and update the comment to match. I keep the printing and don't rethrow, because the method is meant to finish and fill in the notice. A test should make one check throw and then confirm kiadhato ends up false and card printing isn't offered as for an eligible person.

In the block that takes data from taj104_03, several fields are reset, but lakohelyIrszam is never touched. That means a postcode from an earlier lookup could stick around next to the new lakohelyCim. The dialog probably gives the postcode separately through getIrsz into lakcimIrsz, so I clear lakohelyIrszam to an empty string here. I still need to look at where lakohelyIrszam is read, to make sure an empty value is handled when the notice is printed.